The home activity launches many sub-screens (recovery, add account, browser, clouds, file types, favorites, broadcast, extract, open document, template list) and handles their results, but every request and result code is written as a bare number such as 4098, 4099 or 4116. It is hard to tell which screen a code belongs to, and request codes are easy to confuse with result codes that share a value. The activity should refer to these codes by their shared names so the launch and result handling read clearly, while behaving exactly as it does now.

Right now the activity calls startActivityForResult with literal integers and onActivityResult switches on the same literals. The recovery dialog is launched with 4099 and handled under case 4099. The add-account screen uses 4098. The document opener uses 4116, and inside that case the inner switch on _resultCode tests 4099 and 4100 to choose between the "canceled by user" and "thumbnail open fail" messages. The other launches use 4106, 4107, 4108, 4109, 4110, 4111, 4118 and 4156, and the add-account branch also checks a result of 4101. Nothing in the code says what any of these numbers means.

The clearest problem is that 4099 is both the auto-recovery request code and, inside the 4116 case, the file-sync-cancel result code. The behaviour is correct only because one is a request and the other a result, and a reader has no way to see that. The project already keeps these codes by name in PODefine, with Request and Result groups, so I want each literal replaced by its named constant. Requests become DIALOG_AUTO_RECOVERY, DIALOG_ADD_ACCOUNT, DIALOG_OPEN_DOCUMENT, DIALOG_MAIN_CLOUDS, DIALOG_MAIN_BROWSER, DIALOG_MAIN_TYPES, DIALOG_MAIN_FAVORITE, DIALOG_MAIN_ALLTYPES, DIALOG_MAIN_BROADCAST, DIALOG_OPEN_EXTRACT and DIALOG_TEMPLATE_LIST. Results become RESULT_ADD_DEVICE_CLOUD, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. Once these are names, the request and result sides can be told apart at a glance.

I could add private constants to this class instead, but the codes pass between activities. The recovery screen, the add-account screen and the document opener probably set their results from PODefine.Result values, so a second local copy would only give the numbers another chance to drift. Using the shared definitions keeps one source of truth. The switch cases stay valid because the PODefine fields must be compile-time constants to appear as case labels. If the build accepts them, that requirement is met.

The main risk is a name whose value differs from the literal it replaces. That would quietly send a result to the wrong branch, or make two cases collide and break the build. I need to check in PODefine that each constant equals the number it stands in for. In particular, DIALOG_AUTO_RECOVERY and RESULT_FILE_SYNC_CANCEL should both be 4099, DIALOG_ADD_ACCOUNT 4098, DIALOG_OPEN_DOCUMENT 4116, and RESULT_FILE_SYNC_FAIL 4100. The same request code is used in several places: 4107 at three launch sites and 4098 at three. Every one of them has to switch to the same name, or one path would stop reaching its result case. A comment near the adapter's add-account launch still says "request 4098". That stays accurate as long as the value is unchanged, though it could later be reworded to use the name.

The conversion should cover this whole activity. Other files that start these screens or read their results may still use literals, and those are worth a look separately. Nothing else in this activity needs to change, since the handling logic stays the same.

A test should confirm that behaviour is identical. Launching the recovery flow and returning any result should still set m_bRecoveryCompleted. An add-account result of RESULT_OK, RESULT_CANCELED or RESULT_ADD_DEVICE_CLOUD should still trigger its existing branch. A document-open result of file-sync cancel or fail should still show the same toast message as before. A simple check comparing the PODefine values with the previous literals would also catch any mismatch early.